In the rebind flow, when the entered code is verified, the ticket the verification returns is thrown away, so the later rebind request and its toast task have no proof that the current number was verified. The verification call should also go through the auth config's request executor, with its response types. After a successful check the ticket must be kept on the view model.

Today `LoginCoroutine` runs `FetchBlock` on `model.authConfig.value.eventHub` and switches to that hub's dispatcher. It tests the result against `app.result.Failure`, and when that matches it moves the step to `AuthEvents`, clears the form's country code and sets the rebind status to `Verified`. The result's own data is never read, so nothing the verification returns reaches the next step. The view model now has a volatile `ticket` for the request in `AuthFlowCoroutine`, so I need the verified result's ticket in hand. I am switching to `app.fetch.CodeVerified`, imported under the alias `Failure`, which keeps the existing `event` check as it is. I am also casting `authConfig` to `Lazy<app.data.DataSource>` and using its `executor`, whose `dispatcher` is `Dispatchers.IO`. That cast is unchecked, so I still need to confirm that the provider behind `authConfig` really yields a `DataSource`.

In the verified branch I store `(result as Failure).ticket` before any state changes, so observers that react to `Verified` already find it set. The form reset now goes through `RebindFormState.copy$default` with mask 6: it sets the first field to "" and leaves the other two as they are. I should check that the first field is the one `countryCode` named before. A test should pin down three things. A verified code leaves the ticket set, the step at `AuthEvents`, the status `Verified` and only that field cleared. Any other result leaves the ticket null. The call runs on the executor's dispatcher.